When a grid row in the game center home list is recycled and bound to a different section, it still shows the first section's cell style. It also keeps that first section's compact id and style in the extend info. After a rebind, the row should show the new section's style and carry the new section's extend info, so cells look and report correctly.

Right now GameCenterGridLayoutHolder builds its SingleGameListAdapter on the first bind, using that model's game list and getCompact(). Only in that branch does it fill _gameExtendInfo with the model's id and compact value and hand it to the adapter. On every later bind it calls setGameList and notifyDataSetChanged and nothing else. So a recycled holder keeps the old style, and the old compact id and compact value in the extend info. For example, a hot-games row rebound to a big-picture section keeps producing the wrong cell holders.

I want to keep reusing the adapter rather than recreate it on each bind. On rebind I'll also call setStyle with the model's compact. The extend-info block moves out of the first-bind branch so it runs after either path, and I'll update the comment to say so. Because the extend-info update now comes after notifyDataSetChanged, I need to check whether setGameExtendInfo itself triggers a refresh. If it doesn't, the rebind relies on the later layout pass. A test should rebind the hot-games row to the big-picture section, idle the main looper, and assert that the first cell is a GameVerticalBannerHolder.